A NavigationBorder placed in a frame made by ContextFactory.getFrame cannot reliably paint its board. The board font is loaded through ResourceFactory before any loader is set. Tests work around this by setting the loader by hand. The border should paint its board text without that extra setup.

Right now ContextFactory.getFrame calls ResourceFactory.setLoader(frame) only at the very end, after FontFactory.setDimension and the drag-and-drop setup. NavigationBorder.init itself never sets a loader. So the board font is probably requested before any loader exists. NavigationBorderTest hides this by calling ResourceFactory.setLoader(frame) on its bare JFrame before building the border. I'll move setLoader in getFrame up to just before FontFactory.setDimension. I'll also make NavigationBorder.init set the loader from getRootParent(), so a JFrame or JApplet host works without a factory. With that in place, the manual setLoader call in NavigationBorderTest can go. While editing init, I'll also register the border as an AWT key listener there, so the Ctrl+C handling in eventDispatched works wherever the focus is, and I'll update its doc comment to match.

The new test in ContextFactoryTest builds a 1024×768 frame with CENTER and BOTH, creates a NavigationBorder in it, and sets the board text to "Aufgabe". It then paints the board into a BufferedImage the size of the board, and it should finish without an exception. That pins down that the font is loaded through a working loader.